In the home "chosen" feed, every rebind of a video page registers another playback listener with the shared player and another subscriber on the event bus. Anything that rebinds all pages, such as toggling clear-screen mode, stacks duplicates. One playback event then triggers the same handling several times, for example stopping playback more than once, and the drag-seekbar subscribers pile up without limit. Each page should keep exactly one playback listener and one drag subscriber no matter how often it is rebound.

Today the bind path in HomeChosenAdapter builds a fresh lambda on every bind, `event -> onPlaybackEvent(viewHolder, holder, event)`, and passes it to `playbackController.addPlaybackListener`. Later in the same bind it calls `EventBus.getInstance().subscribe(...)` for `onDragSeekBarEvent` and throws the result away. Nothing ever removes either registration. So each rebind of a VideoViewHolder leaves one more listener and one more subscriber attached. The clear-screen toggle on `muteIcon` rebinds every page, and each toggle multiplies the handlers.

Neither lambda captures the bound item. Both go through the holder: the playback listener acts only when the holder's tag matches the player's current source, and the tag is reset on every bind. The drag handler works on the holder too. That means a holder's first registration stays correct for every later bind, so the simplest fix is to keep the registrations on the holder and create them only once. I add a `playbackListener` field and a `dragSubscription` field (the `Disposable` that subscribe returns) to VideoViewHolder, and register only when the field is still null. The other option, removing and re-adding on each bind, costs more, and I'm not sure the controller even offers a remove call. Keeping the `Disposable` does not give teardown yet, but it leaves a handle for disposing later, for example when the holder is recycled. Registrations still last as long as the holder does, which is probably fine given how few holders the pager keeps.

The test should open the feed, count the drag-bar readers, toggle clear-screen twice so the screen ends where it started, then check that the reader count has not changed. It should also check that a single stop event reaches `stopPlayback` exactly once.